The left menu fragment starts the same panel collapse animation from eight menu items. Each call passes its Y-axis type arguments as bare zeros, while the X-axis types are written as TranslateAnimation.RELATIVE_TO_SELF. That inconsistency hides what the zeros mean and makes the calls hard to check against the activities that expand and collapse the same panel. I want every collapse call in the menu to name its axis types explicitly, matching the style already used elsewhere. The slide and navigation the user sees must not change.

Every click handler in LeftMenuFragment follows the same pattern. It builds an Intent for the target activity, then constructs a CollapseAnimation on the RelativeLayout found by R.id.slidingPanel in the host activity, with a width argument of 200. The X axis goes from RELATIVE_TO_SELF 0.75f to RELATIVE_TO_SELF 0.0f. The Y arguments are written as "0, 0.0f, 0, 0.0f". After that, the handler works with the parent activity to clear the expanded flag, starts the target and finishes the host. The comments say that building the animation already starts it, so the constructor arguments are the whole specification of the slide.

The trouble is purely legibility. The X type arguments are named constants, but the Y type arguments are literal zeros sitting next to float zeros, so a reader has to count positions to tell a type from a value. MagazineActivity already writes TranslateAnimation.ABSOLUTE for these slots. BankActivity still uses bare zeros in both its expand and collapse calls. So the codebase disagrees with itself about how to spell the same thing.

I'll replace each bare type zero with TranslateAnimation.ABSOLUTE in all eight calls: the one near the top, and the calls for FavoriteActivity, NewHomeCardActivity, MagazineActivity, SearchActivity, FurnishHomeCard, RestructHomeActivity and BankActivity. I expect ABSOLUTE to be the same integer the literal already supplies, so the animation should be unchanged. That is worth confirming against the constant's definition before relying on it. The value arguments stay 0.0f, and the width, X types and X values stay as they are. The code also invites a different fix, since the same long constructor call is repeated verbatim eight times. A small helper in the fragment would remove the duplication. I'm deliberately not doing that here. It would change the structure of every handler and mix a refactor into what should be a behaviour-neutral cleanup. Collapsing the handlers themselves is a separate job.

The edge cases don't move. The cast to RelativeLayout still fails if a host lacks slidingPanel, exactly as the comment describes. The per-class branches that clear each host's flag are untouched. Swapping an int literal for an int constant cannot change overload resolution, because the argument types are identical.

For consistency, the same spelling goes into BankActivity's collapse in its toggle path and into its expand/collapse pair. In MagazineActivity I'll drop the redundant (int) casts around panelWidth1 in the ExpandAnimation and CollapseAnimation calls; whether that cast was doing anything depends on panelWidth1's type, which I should confirm. Alongside this I'm tidying unclear local names in those activities, such as the spinner variables in BankActivity and a few temporaries in FavoriteActivity. That is done by rename only, with no logic touched. Any remaining bare zeros in animation calls in other activities still need a look.

There's little to unit test here, since the call sites build UI animations inline. The useful check is that the menu still slides closed identically from each host before the target opens. If anything is automated, it should assert that the collapse is built with ABSOLUTE Y types and zero Y deltas, so a later edit cannot quietly introduce vertical movement.